On first use, both testament tabs seed the chapter name table at the same moment. When both try to write the same chapter row, the insert fails with a constraint error and seeding breaks. A repeated chapter row should be skipped quietly so both tabs load their chapter lists.

Right now the insertion adapter for ChapterNameModel builds an "INSERT OR ABORT" statement into chapter_name_tbl. That means any row that breaks a table constraint, such as a repeated key, makes the insert throw. On first use both testament tabs seed at once, so the second write of a chapter row that already exists aborts. The exception probably reaches the seeding caller and stops its chapter list from filling.

I'm changing the conflict strategy to "OR IGNORE" so a repeated key is skipped and the existing row is kept. I considered REPLACE too, but that would delete and rewrite rows for no gain when both writers insert the same seed data. IGNORE fits that case exactly. The column list and bindings stay the same. This class looks like generated Room code, so the DAO interface's @Insert onConflict setting probably needs the matching change too, or the next build will bring ABORT back. A test should insert the same chapter_id twice and pin down that no exception is thrown, exactly one row exists, and it still holds the first values.